When the rules linter prints compiler issues, each one shows only a line number. Nothing tells the reader where on that line the problem sits. On long or dense rule lines that makes the message hard to act on. Issues that carry a column should print it next to the line, for example "Line 12, column 8". Messages with no position should read the same as they do today.

The Linter goes through result.getIssues(). For each issue it passes the severity, issue.getSourcePosition().getLine() and the description to printMessage(level, line, message). That method prints " Line N" only when the line is not zero. The SourcePosition already has a column, and the loop simply throws it away. I'll read the position once and pass line and column on together. There are other callers of the three-argument printMessage, the linter's own findings, and they probably have only a line. So rather than change every call site, I'll keep that signature and have it forward a column of 0. A new four-argument overload does the formatting, and it adds ", column C" only when the column is not zero, the same rule the line follows.

One edge case is a message with a line of 0 and a column that is not 0. It would print just ", column C" with no line before it. That is unlikely but worth keeping in mind. In the same file I also have to move the AbstractAstVisitor import to com.google.firebase.rules.lang.common, since the class now lives there. A test should cover three cases. An issue with both line and column should print "Line L, column C". An issue whose column is 0 should print the same text as today. Issues with no position at all should print neither part.